The static cache that maps address strings to parsed Destination objects is an unsynchronized HashMap. Parsing addresses from several threads at once can corrupt it, through lost entries or a broken internal state. The cache needs to stay consistent under concurrent use.

Right now the address-parsing path checks s_addressStringToAddress with a plain get. When that misses, it builds a Destination and caches it, and nothing guards the map at all. The existing comment only warns about duplicate builds. The real hazard is worse: concurrent puts into a bare HashMap can damage its structure, not just do extra work. The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. The code uses raw collections and an older classForName idiom, so I'll keep that style rather than switch to ConcurrentHashMap. Making the whole parse synchronized would serialize all lookups, so I'm not doing that either.

The get-then-put sequence is still not atomic. Two threads parsing the same new address may each build an object, and I'll update the comment to say exactly that. Since the field type becomes Map, I still need to check every other use of s_addressStringToAddress. Anything that iterates the map must do so inside a synchronized block on it, and anything relying on HashMap-specific API must still compile. A test should run many threads parsing distinct and overlapping addresses. It should confirm that no exceptions occur, that every address resolves, and that later lookups return cached entries.